The login and registration work observers reach into their activities through a long list of one-off static helpers, each returning a context or fragment manager for a single call site. Reading the login success and failure handlers means chasing many near-identical helpers to see that they all hand back the same thing, and the name of the after-login step does not say what it really does. I want these observers to read plainly, with each call visibly using the activity's own context and fragment manager. Login and registration behaviour must not change at all.

Today LogInWorkObserver's onWorkSucceeded reads the stored LoginResponseMDTO, and when it exists without a forced password reset it saves or clears the user name, calls LogInHelper.auth, finishes login through LogInActivity.finishLogIn and hides the progress dialog. Otherwise it falls back to the temporary auth token. Every one of those steps except finishing login and hiding the progress dialog gets its context from a separate static helper such as getLogInDtoContext, getSaveUserNameContext, getClearUserNameContext, getAuthContext and getTempTokenContext. The failure path does the same with getErrorDialogContext and getErrorDialogHost. The RegisterActivity observers carry the same pattern with numbered helpers like getBaseActivityRef2 and getFragmentManagerRef3.

I think these helpers all just return the activity's base activity or its fragment manager, and having one per call site only hides that. Before I remove them I still need to check each body. If any one returns something different, such as an application context or another fragment manager, a direct swap would change behaviour. Once that is confirmed, every call can use activity.baseActivity and activity.fragmentManager directly. That probably means those fields need package-level visibility in LogInActivity and RegisterActivity. I would rather do this than fold the helpers into a single getter, because a getter adds nothing over the field. I am leaving getPendingDeepLink alone for now.

The name finishLogIn suggests the step only closes the screen. It probably does more than that, so I'll rename it proceedAfterLogIn. Its callers and the now-unused helpers in both activities have to be updated or deleted, and I need to search for any other users first.

Order matters and must stay as it is. The user name is written before LogInHelper.auth, auth runs before the after-login step, and the progress dialog is hidden last. Remembering stores this.userName, and not remembering writes null. Tests should pin down both user name branches, the forced-reset fallback to the temp token, the empty-token case, and that the failure dialog appears under the "LogInFailure" tag. For registration they should check the "UpdateDefaultFailedDialog", "CheckNameFailedDialog" and "NameErrorShow" tags.